A package lookup on the APK cache provider can currently return files that belong to an install session that is still open. If an installer has reserved or written a newer base APK or OBB in a session it has not yet closed, the lookup may offer that unfinished data. Package lookups should only ever report files from closed sessions. This matches how every other read path already behaves, and it keeps half-written or not-yet-committed files away from consumers.

Right now getPackageInfo takes whatever findLatestBaseApkByPackage returns, checks that the entry exists and that the file is still on disk, then picks OBBs through getLatestObbFile. That picks the entry with the highest ObbFileInfo version from findAllByPackageAndVersionAndType. Neither step looks at the session, so an open session's newer base or higher-version OBB wins over committed data. The other read paths already filter on session status, and I mean to use the same check here: getSessionStatus(sessionId) == 2 stands for closed.

For the base APK, I reject the lookup when the latest base entry's session isn't closed. I don't fall back to an older closed base. That keeps the change small, and the DAO query only returns the single latest entry anyway. The consequence is that a package with an open-session newer base reports nothing until the session closes. The doc comment has to say this. For OBBs, filtering the stream before max is enough. If nothing closed matches, the existing createObbFileInfo(null) path with an unchanged access time still applies. Calling getSessionStatus once per entry is probably fine at these sizes.

The test should build a closed session with a base and main OBB at version 3. Then it opens a second session and reserves a main OBB at version 5, and the lookup must still report 3. Next it writes and describes a newer base in that open session, and the lookup must return an empty cursor.